The splash screen builds its AdMob interstitial and reads the ad settings through types from an `unnamed` package (an interstitial class, its listener and request, a Firebase manager, snapshot and listener types) instead of the Google Mobile Ads and Firebase Realtime Database SDKs. The screens that show interstitials do the same. The app should use the real SDK classes directly, so the ads and settings reads go through the supported libraries. Behaviour should stay the same: settings land in the shared ad model, and interstitials load with the configured unit id.

Today `LauncherActivity` keeps a `FirebaseManager` in `mFirebaseInstance`, takes a `DatabaseReference` from it with `getReference()`, and listens for the ad settings with a `ValueEventListener`. All of these come from the `unnamed` package. Its interstitial is an `AdMobInterstitial` with an `AdMobListener`, loaded through `AdMobRequest.Builder().build()`. The method names are the same as the Google SDK's: `getInstance`, `getReference`, `setAdUnitId`, `setAdListener`, `loadAd`, `onAdLoaded`. So I can swap in `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`, and `InterstitialAd`, `AdListener`, `AdRequest` and `MobileAds` from `com.google.android.gms.ads`. The call sites stay as they are. `AdModel` and `NetworkUtils` are not SDK types, so they keep their current imports.

I change the declared types and imports in place rather than adding a wrapper layer of my own. The `unnamed` types are already such a layer, and they add nothing the SDK lacks. Keeping the field names, `mInterstitialAd` and `mFirebaseDatabase` among them, keeps every other use in the class compiling without edits.

`BaseActivity` needs the same move, with one catch. It already imports Facebook's `InterstitialAd` for `interstitialAds`, so the AdMob one has to be written fully qualified as `com.google.android.gms.ads.InterstitialAd` for `mInterstitialAdMob`. In the launcher no Facebook interstitial import appears, so the simple name looks free there. I'll confirm that while editing. The `isLoaded()` guard in `BaseActivity`, which avoids replacing an unshown ad, should keep working unchanged on the SDK type. The build files probably need the Play services ads and Firebase database dependencies declared. That still needs a look, and so do any remaining users of the `unnamed` ad and database types elsewhere.

For tests, `SplashTest` currently checks the first log entry under the tag "AdMobInterstitial" for the unit id "admob-interstitial-id". Since the interstitial class is now `InterstitialAd`, the test should look up that tag instead. It should still assert that the entry contains the configured id. It should also keep pinning the rest: the settings fill `LauncherActivity.adModel` (Facebook id and both enable flags), and back press neither finishes the splash nor starts another activity. That shows the type swap changed no behaviour.